The ad callbacks that log Firebase analytics events each read `App.instance` into a local variable and then never use it. This dead code clutters every logging site and keeps the ad code tied to the `App` class for no reason. Clean it out without changing which events are logged.

In DisconnectRunnable, the rewarded-interstitial and interstitial "WithoutVPN" branches each build a Bundle and assign `App.instance` to a local `app`. They then log through `FirebaseAnalytics.getInstance(AppContextHolder.getAppContext())`. The local is never read, because the context comes from AppContextHolder. The same leftover appears in ConnectingAdLoadCallback, NativeBannerAdListener and RewardedInterstitialAdCallback, so I'm removing it everywhere and dropping the `com.oblavel.bitbak2024.app.App` import in each file once nothing else uses it. I'm not switching these sites to log through `App.instance`, because AppContextHolder is already what every call uses.

Reading a static field into an unused local has no side effect worth keeping, unless touching `App` forces class initialization that something depends on. That seems unlikely, but it's worth a quick check of App's static initializer. Event names, bundle contents, the early `return`s and the ad-state assignments all stay the same. A test should confirm the same event names and bundles are logged on each load, fail and click path, and that the build compiles with the import gone.